The device selection screen's shared dropdown is still typed as the old shared-dropdown listener. The rest of the device list code now uses a filter popup helper, so the screen no longer lines up with it. Tapping outside the list should still collapse the shared dropdown and reset its arrow icon to the down state. The next toggle should then reopen it.

Right now DeviceSelectFragment keeps a static sharedDropdown of type SharedDropdown, shared by every instance. When transparentView is tapped and sharedDropdown is not null, the code hides dropdownView, sets arrowView's background to ic_common_angle_down_sm, and clears isShowing. The device list now appears to drive its dropdown through FilterPopupHelper instead. Its fields are probably contentView for the panel and filterIcon for the arrow, and it probably also has an isShowing flag, though that needs checking.

I'll change the import, the field type and the two field accesses, and keep the logic as it is. The null check stays, because while the field is null a tap only changes the local selection. Setting isShowing to false stays next to the visibility change so the next toggle reopens the panel. I still need to check where sharedDropdown gets assigned, to be sure the caller now passes a FilterPopupHelper. A test should check that an outside tap with a helper set hides contentView, resets filterIcon and clears isShowing, and that with no helper set nothing fails.